In NotCompleteTaskAdapter, the field that holds the LockTaskItemProvider is named pendingDelegate. That name suggests a "pending" item type, but the delegate actually renders locked task items. The mismatch confuses anyone reading the adapter next to unlockDelegate. The field name should say what it does.

The adapter builds two delegates in its constructor. The first is a SubUnlockItemDelegate, stored in unlockDelegate, which gets the adapter as its complete listener and is then registered. The second is a LockTaskItemProvider, stored in pendingDelegate and registered right after. Nothing in the type or in how it is wired says "pending". The name is simply misleading, and it breaks the unlock/lock symmetry the other field sets up. I rename the field to lockDelegate so the two delegates read as a pair. This is a naming fix only: the construction order, the context passed in, and the addDelegate calls all stay as they are.

The field is private, so its uses are probably confined to this class. I still need to check the rest of the adapter for any other reference to pendingDelegate, for example in the callback or listener methods, and update each one so it compiles. Behaviour does not change, so a test only needs to confirm that both delegates are still registered and that locked items still render as before.